The ZoomPanState passed around the sign-area code goes by the generic name "view", both in SignArea2.layout and in SignAreaManager's field. On Android that reads like a View. The setter is already called setViewport. Use "viewport" consistently so the code is easier to read, with no change in behaviour.

Today SignArea2.layout takes a ZoomPanState named view. It offsets rect by its margins and compares bounds.bottom plus LABEL_HEIGHT against its content height to choose where the label goes. SignAreaManager keeps the same object in a field also called view. setViewport(ZoomPanState viewport) assigns it with this.view = viewport, and the down-select code calls view.screenToContent. The mismatch between the setter's name and the field's name is the whole problem. "view" also clashes in meaning with Android's View class.

I am renaming to viewport and not renaming setViewport to setView, because viewport describes a zoom/pan state better and matches the public method that callers already use. This is purely a rename. The layout logic, the label-placement conditions and the offsets all stay as they are. Within these two classes nothing public changes except one parameter name, so callers are unaffected. Other classes probably need no edits, but I'll still check that nothing else refers to the old field name. Existing layout and selection tests should pass unchanged. No new test is needed.